Several hall tests each hand-write the same block to call a HallDataModel method and wait for its answer: an anonymous callback that stores either the result or the ServiceError, followed by a busy-wait. The statistic-type test's `types()` helper is one of them. The copies drift and bury the intent. Each test should read the data model's answer in a single line, with unchanged behaviour.

Right now `types()` in HallStatisticTypeTest builds an AtomicReference. It passes an anonymous `HallDataModel.Callback<Object>` to `getSettings("st", ...)`. On success the callback stores the fastjson string of the result, and on failure it stores the ServiceError. The helper then waits through `HallTestServer.await` and casts the stored value to String. If the call fails, that cast throws a ClassCastException instead of showing the error. GroupSettingsPanelTest, GuildCertificationTest, HallBenefitRulesTest and GroupStatsPanelTest repeat the same block with small variations. So I am moving it into HallTestServer as a generic `result(Consumer<HallDataModel.Callback<T>>)` that returns the raw result or the ServiceError.

Because the shared helper stores the raw result, the fastjson serialisation moves to the caller. It is now applied to the returned object before Gson parses it and drills into `report.statistic_types`. The ServiceError and AtomicReference imports go away here. A failure still ends up as a cast or parse problem instead of a clear error. Making `result` throw on a ServiceError would be cleaner, but that changes behaviour, so I keep it as it is. The existing statistic-type tests should pass unchanged, which confirms the refactor.